Several source files import utility and dialog classes under aliases: DateUtils as DateUtil, ScreenUtils as ScreenUtil, GsonHolder as GsonUtil, DateTimePickerDialog as DateTimePicker, and BasePopupWindow.OnPopWindowViewClick as OnPopWindowViewClickListener. The aliases hide the real class names, so reading or searching the code sends people to names that don't exist. They also clash with the separate wheelview DatePicker class that one file imports. The code should refer to these classes by their actual names everywhere, with no change in behaviour, so that find-usages and grep give the right results.

In this activity, three imports are aliased. DateUtils is used as DateUtil, ScreenUtils as ScreenUtil, and DateTimePickerDialog as DateTimePicker. These short names appear in three places. The first is the panel animation width, ScreenUtil.getScreenWidth. The second is the date-time listener object type, DateTimePicker.OnDateTimePickListener. The third is the "must be later than now" check, which uses DateUtil.formatNow. The aliases add nothing. They make DateTimePicker look like a real class, and one other file also imports the wheelview DatePicker, which makes the naming more confusing.

The fix is to drop the "as" clauses and point each use at the real class name. I could keep the alias in one place and rename others, or add typealiases, but either way two names stay in play, and removing the second name is the goal. The same aliases appear in other files, so those need the same treatment. That covers the analysis view model, the getFilterDayStr extension, the getDateTimePicker helper, and showDateTimePicker. In showDateTimePicker, OnPopWindowViewClickListener should also go back to OnPopWindowViewClick, and in the analysis view model GsonUtil should go back to GsonHolder. The reflective lookup there uses DateTimePicker::class.java.canonicalName as a key into ClassRegistry. That call resolves to the same class under either name, so the lookup key should not change. It is still worth a glance to be sure. Return types of the public helpers read differently but the type itself is the same, so callers are unaffected. I still need to search the rest of the project for remaining "as DateUtil", "as DateTimePicker", and similar imports.

This is a pure rename, so the check is mainly that it compiles. I'd also run a quick manual pass on the picker flow. An invalid past time should still show the toast and keep the picker open, because mOnConfirmClickThenDismiss stays false. A valid time should dismiss it.